Several listener and adapter methods use single-letter or vague parameter names, such as `p` for the refresh view, `l` for a click listener, and `arrayList` for the friend source. These names hide what the values are and make the code harder to read. The parameters should get descriptive names, with behaviour left exactly as it is.

In `FansRefreshListener`, `onPullDownRefresh` and `onPullUpRefresh` take a `PullToRefreshBase` named `p`. The bodies never use it. Pull-down resets `activity.focusPage` to 1 and reloads, and pull-up calls `activity.focusRequest.loadFollowList` with the current page and `pageSize`. I am renaming the parameter to `refreshView` so the signature says what is passed in. Since the parameter is unused, the rename cannot change behaviour, and the `@Override` contract with `BidirectionalRefreshListener` stays the same because Java ignores parameter names for overriding.

For consistency I am making the same rename in `FollowRefreshListener`. I am also renaming `l` to `listener` in `PersonHomeHeaderView.setClickListener`, and `arrayList`/`idArrayList` to `friends`/`matches` in `InviteFriendAdapter.filterItems`, where every use inside the body has to follow. Callers are unaffected. Nothing new needs testing beyond a check that the code still compiles and the existing refresh and filter behaviour is unchanged.